ScreenManager's public methods have single-letter names such as p, a, b, c, h, i, n and o. The call sites in game screens, the global logic handler and tests cannot be read or searched. Give them descriptive names so each call says which screen or action it opens.

Right now ScreenManager has methods like a(), b(), c(), h(target), i(target) and p(direction). Each one shows a screen or selects a tab, but the name says nothing. PhomSoLoScreen and GlobalLogicHandler call screens.p(...) to open the portrait room list for the one-on-one game, and screens.a(direction, request) for the OTP flow. Reading those calls means jumping into ScreenManager every time. There are two overloads named a with different meanings, which makes it worse. I'm renaming them to match what they do: showPortraitRoomList, showOtpScreen, selectProfileInfoTab, showFriendScreen, showMessageScreen, showMoreAppsScreen and showAccountMenu. The empty n and o handlers become openScreen24 and openScreen25, named after the switch cases that call them, because they have no behaviour to describe.

This is a pure rename. Every caller has to move with it, including the internal switch. This test file also names ScreenManager.p in a comment, so I'm updating the comment. The test's assertions stay as they are, and it should still pass unchanged. The compile step will catch any call site I missed.